The mall code names the first-level selection with "neo" (neoindex, neoListIndex, CommodityClassNeoAdapter, categoryIdNeo), which reads like a typo for "one" beside the matching "two" names. Rename it consistently to "one" so the pairing is clear, with no change in behaviour.

In the bank pick adapter, getView splits MallConstantPond.bank_selected_self on "_" and keeps the first part in a local called neoindex. It compares that local with selfSelectedItem, and the second part, twoindex, with selfBankSelectedItem and the row position. The logic is fine. Only the name is off. Next to twoindex, "neo" is unclear, and the same spelling runs through the class adapters, the shared constant neoListIndex and the fragment. So I'll rename the local to oneIndex and leave the comparisons and the visibility branches as they are.

This is one step in a wider rename. The static field becomes oneListIndex. CommodityClassNeoAdapter becomes CommodityClassOneAdapter in a renamed file. The fragment's import, its field, categoryIdNeo, and the comments that mention these names all have to follow, or the build breaks. The Neo adapter's getView also uses a local txt_comm_class_neo; whether to rename that, and the layout id it probably comes from, still needs a look. No behaviour should change, so a compile check plus the existing highlight behaviour is enough to confirm it.